When a SelectTimeModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back missing its day-and-month text, its TYPE and its selected flag. The model should survive parcelling with all of its data, so the screen that receives it shows the same selection.

Right now writeToParcel writes only time, startTime and endTime, and the Parcel constructor reads those same three strings back. timeOnlyDateAndMonth, type and isSelect are never written, so after unparcelling they hold their defaults: null for the string and the enum, false for the boolean. A receiving activity or fragment then loses which period type was picked and whether the item was selected.

I'll write the three fields after endTime and read them back in the same order, because a Parcel is read strictly by position. For the enum I'll write type.name() and rebuild it with TYPE.valueOf. A null type is written as a null string and restored as null, so nothing throws. isSelect goes in as a byte, 1 or 0. I'm not using writeSerializable, since that is heavier than the enum needs. A round-trip test should write a fully populated model, plus one with a null type, into a Parcel, reset the data position and check that every field comes back equal. describeContents probably needs no change.